The convenience categories have no test for what happens when a category holds nothing. If a category comes back empty, users should see the "暂无内容" prompt instead of a blank list. That behaviour needs a pinned check so it cannot quietly regress.

The test class already opens convenience categories through openConvenience and openCategory and checks filled lists, for example posts without a title or logo. Nothing covers a category with no entries. Category index 5 is probably the one the test host serves empty. ConvenientListActivity should then show its not_content view with the "暂无内容" text and hide the list itself. Whether the activity really does that still needs a look. If it does not, the test will show it.

I want the test to wait with host.await until not_content is VISIBLE, because loading is asynchronous. Once that holds, it checks the prompt text through AppHost.texts. It also asserts that the refreshable view inside the convenient_listview PullToRefreshListView is GONE. Checking the inner refreshable view, not just the wrapper, pins what the user actually sees. No other code should need to change.